Tapping a geofence alert notification reopens the map with only the user id. The account type the map was opened with is lost, so the map may not behave as it did before the alert. The reopened map should keep the same user and the same type.

When a geofence is entered, the alert code builds an Intent for MapsActivity and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It adds UtilsStrings.USER_ID but not UtilsStrings.TYPE. The login screen starts the map with TYPE (the school bus flow sets UtilsStrings.SCHOOL_BUS), and the activity probably reads it from its intent to choose its requests and behaviour. Relaunching from the notification with CLEAR_TOP can therefore hand the activity an intent with no type. The simplest fix is to put the activity's current type on the notification intent, alongside user_id.

FLAG_UPDATE_CURRENT already replaces the extras of the existing PendingIntent, so the latest type is used as well, and the comment should say so. A test should enter a stored private geofence, take the posted notification's content intent, and assert that it carries both the user id and the type the map was opened with.